The Bouncy Castle socket adapter keeps a private helper that only forwards to `matchesSocket` under a second name. Two names for one check make the adapter harder to read. The adapter should use the single `SocketAdapter` predicate and behave exactly as it does today.

In `BouncyCastleSocketAdapter`, `isSupportedSocket` is a private one-liner that returns `matchesSocket(sslSocket)`, and that in turn is just `sslSocket is BCSSLSocket`. Its only caller here is the guard in `configureTlsExtensions`, which casts to `BCSSLSocket` and sets the application protocols. I am deleting the helper and calling `matchesSocket` directly. Behaviour stays the same: sockets that are not BC sockets are still skipped without error. `getSelectedProtocol` still does an unchecked cast, and I am leaving that as it is. The Conscrypt adapter has the same private helper, so I am removing it there as well, at both of its call sites, to keep the two adapters consistent.

I am not adding a default or shared helper on `SocketAdapter`, because `matchesSocket` already serves that purpose. Nothing outside the class can call the private helper, so no other code depends on it. Existing adapter tests should keep passing unchanged. In particular, a non-matching socket passed to `configureTlsExtensions` should still be left untouched.